The request methods in AsyncHttpClient never give their connection back when they finish. This happens on success and on error. After a number of calls, new requests can stall or fail. Every request should free its connection when it ends, however it ends.

Each of the three request methods builds a call around mHttpPost. It catches exceptions and turns them into strings starting with "err:" through early returns. On success it returns result. None of these paths releases the connection held by mHttpPost. This is probably why the pool behind the client runs dry after repeated calls, especially when a response body is not fully read.

Because the catch blocks return early, adding a release just before the final return would miss every error path. A finally block attached to the existing try covers them all, so I am adding mHttpPost.releaseConnection() in a finally in all three methods. This keeps the current return values and error strings as they are.

One thing still needs checking: whether the response entity is fully read into result before finally runs. If it is not, releasing may cut off content. A test should make many sequential calls, some of which fail, and confirm none of them hang on getting a connection.